Some copied player code calls a message-less state check, and some copied emoji configuration code calls a not-null check with a message. The shared static helper class offers neither, so that code cannot build. It needs both checks, each behaving like the usual Guava precondition.

Today k_2 is a private-constructor holder of merged statics, and its only helper is lifecycle's Flow.asLiveData(). The copied player code calls a checkState that takes only a boolean, and the emoji config code calls a checkNotNull that takes a reference and a message. Neither has a target here. Guava is probably not on the classpath in a form these calls can reach, and pulling in a whole library for two one-line checks seems excessive. So I am adding them as static methods next to the existing one, named j and h because the calling code uses those names. I will widen the class comment to say it now also carries Guava Preconditions checks.

The behaviour has to match Guava exactly. j throws IllegalStateException with no message when its argument is false and does nothing otherwise. h throws NullPointerException with the given message when the reference is null, and otherwise returns the same reference so callers can chain the call. A test should pin down three things: both exception types, the message text on the NullPointerException, and that h returns the identical object it was given.